When exporting a simple specification, a success dialog appears even when writing the file fails with an IOException, so users are told the export worked when it did not. The handler should report failures with an error message, and confirm success only when the write actually completes.

Right now the write loop in ExportSimpleSpecificationHandler sits in a try block. The catch for IOException only prints the stack trace, and the finally closes the writer. The MessageDialog.openConfirm "Success" call comes after the whole try/catch/finally, so it runs on every path, including a failed write. The user never learns about the error. I'll move the confirm into the try, right after writer.flush(), so it only shows once everything is written and flushed. In the catch I'll keep the stack trace and also call MessageDialog.openError with ex.getMessage(), so the user sees what went wrong.

This handler probably creates its own shell for the dialogs. Nothing disposes it, so I'll dispose it after the export branch ends. I still need to check whether that shell is created on the path where no file is chosen. A test should check that an IOException leads to the error dialog and not the success one, and that a normal write shows only the confirmation.